On the camera page, the gallery (switch camera) button and the shutter can be tapped before CameraX has finished starting up. At that point the capture objects do not exist yet, so an early tap can crash the page or leave it in a confused state. A tap that comes too early, or comes after the camera provider failed, should simply do nothing. The page should keep the back camera selected, and no capture should be attempted. Also, a failed capture should leave the user with a live preview.

Right now toggleCamera flips cameraMode and rebinds using cameraProvider, preview and imageCapture. Its own doc comment admits it relies on the bindCamera listener having run first. takePhoto reaches for imageCapture straight away. Both are wired to taps that the user can make as soon as the activity is created, while the provider future's listener is still queued on the main looper. So an early tap probably dereferences null. I'll add guard clauses instead: toggleCamera returns while cameraProvider is null, and takePhoto returns while imageCapture is null. Each guards the object it actually needs. Disabling the buttons until binding finishes would also work, but it needs re-enabling logic and still leaves the failed-provider case. A null check covers both. I'll update the doc comments to say an early tap is a no-op. In onError I'll also re-attach the preview's surface provider so the page keeps its preview after a failed shot.

The test should build the activity with create() only, not setup(). Then the provider listener hasn't run yet. It clicks galleryImage and shutterImage, then asserts that imageCapture is still null and that cameraMode is still LENS_FACING_BACK, which shows the toggle really did nothing. This needs camera permission granted and a back and a front camera registered, like the other tests.

CameraX keeps one ProcessCameraProvider per process. A test that leaves it bound could leak cameras into the next test, and this new test especially leaves things half-initialised. So I'll add an @After that gets the instance and waits on shutdownAsync, each with a bounded timeout, so every test starts with fresh cameras.